After a photo upload finishes, the app can crash if the screen has been backgrounded or rotated by the time the post returns. Closing the upload screen and dismissing its progress dialog should not throw in that situation. The result should be logged either way.

Right now SendPhotos.onPostExecute dismisses mProgressDialog when it is non-null, logs the response, and pops the back stack whenever getFragmentManager() is non-null. A null manager covers the detached case. It does not cover the case where the activity has already saved its state, for example after going to the background while the upload ran. A popBackStack at that point throws. The dialog dismiss can also fail if its window is gone.

I'll guard the pop with isStateSaved() as well as the null check, and update the comment and class doc to say the pop is skipped in both cases. I won't use a state-loss-tolerant commit, because that could surprise the user when they return. For the dialog I'll call a shared VolunteerUtils.dismissQuietly helper that tolerates a null or already-detached dialog. That helper has to be added elsewhere. A test should check that onPostExecute after state is saved does not pop and does not throw, and that it still pops in the normal case.